The status-bar setup in SpeedUpFragment2's initImmersionBar calls ImmersionBar through single-character method names that say nothing about what each call does. Anyone reading it has to guess which call sets which bar color or dark font. It should read as plain, descriptive ImmersionBar calls, with unchanged behavior.

Right now initImmersionBar gets an ImmersionBar with this fragment and makes six calls with unreadable one-character names. Their arguments are "#ffffff" three times, true, (true, 0.2F), and a final no-argument call. Across the sibling screens the same sequence lines up with the library's named API. The "#ffffff" calls map to barColor, statusBarColor and navigationBarColor. The boolean is fitsSystemWindows, the (true, 0.2F) pair is statusBarDarkFont, and the trailing call is init. I'm swapping each call for its readable name, one for one, in the same order and with the same literals.

I'm not folding this into a shared helper in BaseFragment, even though many fragments repeat the sequence. Some variants differ, adding keyboardEnable, navigationBarDarkIcon or a different navigation color, so a plain rename keeps every screen's behavior exact. init must stay last. A test should confirm the screen still shows white bars with dark status icons.